ConsultantTest waits on screens that load over the network with fixed `Host.idle(500)` pauses before clicking. These are guesses: if a request takes longer, the test clicks before the data has arrived and fails at random. The tests should instead wait until the app has no request in flight. The same wait also belongs in TestApp's startup, which already has its own copy.

TestApp.onCreate calls a private awaitEarlierRequests so that requests left running by an earlier test finish before the EventBus default instance is reset. It reads NetworkHelper's `defaultHelper` and `okClient` by reflection and returns early if no helper exists yet. It then polls the OkHttp dispatcher's runningCallsCount every 50 ms. It stops after three quiet polls in a row, or after 5 seconds. ConsultantTest needs the same wait, but there the main looper also has to run between polls, because responses are delivered on it. I am moving the helper into Host as `awaitRequests(runLooper: Boolean = true)`, which calls `idle()` after each poll when `runLooper` is set. Keeping two copies would let them drift apart.

TestApp calls it with `runLooper = false`. We are inside Application.onCreate at that point, before `super.onCreate()`, so draining the looper there could run callbacks from the previous test against the half-built app. After the move, TestApp no longer needs the NetworkHelper and OkHttpClient imports. In ConsultantTest, `Host.awaitRequests()` replaces both `Host.idle(500)` calls. The test's private `shown` helper goes away; calls now go to `Host.shown`, which still needs a check that it searches the newest window first, as the private version did. The timeout still ends silently, so a stuck request surfaces later as a failed `until`. The flows before and after settling should behave exactly as they did with the fixed pauses.